The "How it works" onboarding screen needs a fourth step. On repeat visits it also has to show its pages reliably. Today the intro pages are tied to the hosting activity instead of the screen itself, so reopening the screen may not give it fresh pages. Users should always see the full, correct walkthrough.

Right now HowItWorksFragment builds its SectionsPagerAdapter from getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity and outlive this fragment. If the user leaves the screen and comes back, a FragmentPagerAdapter probably looks up pages by tag in the activity's manager and reuses the stale ones. That is likely to show old or detached pages. It also leaves those fragments around after this screen is gone. Pages nested inside a fragment should belong to that fragment, so I am switching to getChildFragmentManager(). Each opening then gets its own pages, and they go away with the host. The comment should be updated to match.

At the same time I am adding the fourth onboarding step. getCount goes from 3 to 4, so getItem now gets positions 0 to 3. getItem probably needs a case for position 3 that returns the new page, and it needs a layout. The CircleIndicator is bound after the adapter is set, so it should pick up four dots. A test should swipe through all four pages. It should then leave the screen, return, and check that the pages render freshly.